On a Group toplist, the footer row at the bottom of the list causes trouble. Tapping or long-pressing it can crash, because it is handled as if it were a team. Scrolling near it makes the paging math count it as a toplist row. After a refresh, paging does not start over the way it does on first load. The footer should be ignored as a team, and paging should behave the same after every refresh.

The click listener in TopListView casts items.get(pos) to Team with no check on pos. The long-click in RemoveMemberListener does the same with position. A Group list has a footer view, and its position lies one past the last item, so a tap or long-press on it asks items for an index that is out of range. The existing null check on team never gets a chance to run. I'll guard both handlers on the index: use the item only when the position is below items.size(), and otherwise treat it as null. The existing null branch then does nothing on click and leaves the long-press unconsumed. I prefer this to comparing against the footer view itself, because it also covers any row that falls past the data.

In onScroll, totalItemCount includes the footer, so currentMax and the lastVisibleItem comparison are off by the footer count. Subtracting getFooterViewsCount() fixes that. Separately, loadedCount is set to 30 at the start, but the refresh path clears entries without resetting it. After a refresh it keeps the old high mark, so paging can stall. Resetting it to 30 next to the clear fixes this.

Tests should cover: a click and a long-press on the footer don't throw; paging still fires once more than 30 real rows are shown; and paging works again after a refresh.